SessionInfoProviderImpl no longer builds against the updated user-session feature API and the string helpers. The session accessors and the empty-string helper are now reached differently. The provider should compile again and return exactly what it returns today for subscriber status, user id, region id and device id.

Right now the provider reads session data through getter-style calls that return a callable and then invokes it, as in getUserSessionInfo()() and getAddressUserInfo()(). For a missing region it falls back to String.empty. The feature API now exposes userSessionInfo and addressUserInfo as invokable members, and the empty-string helper is now a call, String.empty(). The same rename runs through other callers too, such as the home fragment, HomeTitleCreatorImpl, OrderInfoViewModel and StreamPlayerViewModel, so I follow that usage here and do not add an adapter layer.

Behaviour must not move. Each session getter still queries the API on every read and caches nothing. isAbonent stays false when user is null. regionId still falls back to an empty string when the address, flat or regionId is missing. deviceId stays as it is. A test should pin those three outcomes down: a null user gives false, a null address chain gives "", and a present userId and regionId come back as their toString values.